The charge history screens in the health section cannot open. The activity component does not know how to create the charge history list view model or the charge history details view model. Because of that, navigating to either screen has no factory to build its view model, and the screen fails to load. Wire both view models into the activity-level view model registry so they are built with their real dependencies. That means the charge logs service, the list and details stores, formatters, analytics, feature flag and preferences. Charge history should then work like the other health screens, such as AdBlue and oil.

The activity component keeps two parallel registrations for its view models. One is a set of class names that marks which view models this component can supply. The other is a map from class name to a lambda that builds the instance. The health area already has entries in both: VehicleHealthViewModel, HealthListViewModel, AdBlueHealthDetailsViewModel and OilDetailsViewModel. The charge history list and details view models appear in neither. A request for them probably finds no factory, so those screens cannot be created. I need to add both class names to the key set, next to the other health entries, and add a builder for each in the map.

Both view models read from the charge logs backend, so they need a ChargeHistoryService. There is a precedent in the static helper methods that take AppComponent2, such as the one that builds the mileage view model. I'll add a small private static helper that returns the service by calling ApiServiceModule's provideChargeLogsService. It passes a fresh ChargeLogsConfig over the environment owner, plus the component's retrofit factory, token header interceptor and authenticator providers. Keeping this in one helper means the list and details builders use the same construction, not two copies that could drift apart. I considered a singleton-scoped provider on the component. But the surrounding code already builds per-request objects inline, and a new scoped binding would reach beyond this file. The helper keeps the change local. The open question is whether a fresh service per view model is acceptable. It probably is, since the underlying retrofit factory and interceptors are still the shared singletons.

For the list builder, I create the store through RepoImplStoreModule's provideChargeHistoryListStore. I give it a lambda that produces a ChargeHistoryListProvider from the service, the schedulers and a ChargeHistoryListMapper over the date-time parser. The view model also takes application preferences, the application locale, the resource provider, the chargeHistoryFeatureProvider from the singleton component, HealthAnalytics over the analytics provider, and a NetworkingErrorUtilKt. I still need to confirm that chargeHistoryFeatureProvider exists on the singleton component. If it does not, this part will not compile.

The details builder follows the same pattern. It uses provideChargeHistoryDetailsStore with a ChargeHistoryDetailsProvider and a ChargeHistoryDetailsMapper. That store is wrapped in a ChargeDetailsProvider together with a DistanceFormatter (preferences plus resources), a TimeFormatter over AppResources, the locale and preferences. Then come the same analytics and error-util arguments. The store-module method names carry an odd suffix. I'll use them exactly as the existing generated accessors expose them, and check that they resolve in this build variant.

Edge cases are mostly about consistency. The key set entry and the map entry must use the same getName() string. If one is missing, the view model is either rejected or has no builder. Each builder should create its own RepoImplStoreModule and mapper, matching how neighbouring entries avoid shared mutable state. The date-time parser comes from the static ProToolsModule factory, so both mappers parse the same way.

A test should resolve both view models through this component and check that they build without error. It should also confirm that both class names are in the key set and in the map. Ideally, it would verify that the list view model receives the feature provider and store, so the screen loads charge history through the charge logs service.